Screens that launch PropertyActivity build their Bundle with hard-coded key strings that the activity must read back exactly. A typo or rename on either side silently drops the data. The keys should be defined once and shared by senders and receiver.

Today MainFragment.selectedProperty puts the Category under the literal "com.selbetia.chief.PropertyActivity.data" and the criteria from createSearchCriteria under "com.selbetia.chief.PropertyActivity.search_criteria". CategoryFragment repeats those strings. Other screens use their own literals: SearchActivity, PropertyActivity.selectedItem and RecentFragment for PropertyDetailActivity, and MainActivity for SearchActivity. Nothing ties a sender's string to the one the receiver reads, so any mismatch compiles and only shows up as a null extra at runtime. I considered a shared keys class, but the code points toward constants on the receiving class. PropertyActivity should own ARG_PARAM_DATA, ARG_PARAM_SEARCH_CRITERIA and ARG_POSITION.

Here I only swap the literals for PropertyActivity's constants. The values stay the same, so behaviour does not change. I still need to check that PropertyActivity reads with the same constants and that the string values are unchanged. A test should start PropertyActivity from this fragment and assert that the Category and SearchCriteria arrive non-null.